The data-binding implementation classes in al.com.bkt.mobile.databinding, including the credit card application settings screen, match variable and field ids against bare integers: 230 for vm, 143 for nexEnabled, 88 for errorViewState, and 0 for whole-object changes. Those numbers only work while they happen to equal the ids the project's BR class assigns. If the ids ever shift, setVariable quietly stops accepting the view model and change notifications go to the wrong id, with no compile error. These classes should follow the BR ids directly, so that renumbering cannot silently break binding.

Today setVariable in the settings binding checks `230 == variableId` before calling setVm, and setVm calls `notifyPropertyChanged(230)` just before `super.requestRebind()`. Every LiveData and included-layout change handler, from onFirstErrorBindingChanged through onErrorOnlineLimitsChanged, tests `fieldId == 0` before setting its bit in mDirtyFlags and returning true. When it returns false, no rebind is scheduled. The same pattern appears in the receive-money, police code validation, fine payment, unpaid bills, university selection and order confirmation bindings, each with its own literal.

The trouble is that these numbers are copies of values owned by the BR class in al.com.bkt.mobile, and nothing ties the two together. The value 230 for vm depends on how many other binding variables exist across the app and how they are ordered. Adding a variable somewhere unrelated could move it. The compiler would not notice. setVariable would return false for the real vm id, so a fragment that sets its view model through the generic setter would get nothing bound. notifyPropertyChanged would also announce a property nobody listens for. That kind of failure only shows up at runtime, on one screen, and it is hard to trace back to this cause.

The fix is to refer to the symbols themselves. I'll use BR.vm, BR.nexEnabled and BR.errorViewState in setVariable and the setters, and BR._all for the whole-object field id in every change handler. I considered declaring private static final constants in each class holding the same numbers. That only moves the duplication around and keeps the same drift problem. Adding a runtime assert would catch a mismatch but still leave the wrong numbers in place. Reading from BR makes the right value the only value.

One detail is the import. This settings binding already imports R from al.com.bkt.mobile.framework, but the variable ids it needs belong to the app's al.com.bkt.mobile.BR. So I import BR from there rather than from the framework package. That should be the class holding vm and _all for layouts in this module, and I should confirm it defines every symbol I reference. While the current BR values still equal the literals, behaviour is unchanged. BR._all should be 0, and BR.vm should presumably be 230 right now. The switch is safe to make in one step, and it only starts to matter once the numbers move. Several comments still quote 230 and fieldId 0. They stay accurate in meaning, but they still need a look so they don't read as if the literals were the source of truth.

The same edit has to be made to every binding implementation in the package that compares against raw ids. That includes the screens listed above and probably others I haven't opened yet. A grep for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` in the databinding package should find the rest. If any class is missed, that screen keeps the hidden coupling.

A test should pin down the contract rather than the number. Calling setVariable(BR.vm, viewModel) on the settings binding should return true and store the view model. Calling it with some other BR id should return false. A LiveData update, which arrives with BR._all, should mark the matching dirty bit and request a rebind, while a different field id should not. Similar checks for nexEnabled and errorViewState on their screens would guard the other classes.